The tag adapter still depends on the list-view adapter classes in the common library's listview package. The shared CommonAdapter and ViewHolder now live in the base adapter package, and the holder's lookup method has a different name. The tag adapter should build and render its tags through that shared base, with the same look as before.

TagAdapter extends CommonAdapter and implements TagLayoutAdapter. It imports CommonAdapter and ViewHolder from com.telrorex.common.adapter.listview. In convert it gets the tag TextView with helper.getView(R.id.tv_tag) and then styles it by `style`. The common library's adapters are being regrouped, and the list-view base this class uses should now come from com.telrorex.common.adapter.base. On that ViewHolder the child-view lookup is named findView. So I change the two imports and make the one call use findView. The styling branches stay as they are.

I could wrap the old names to limit the change, but that would leave a second path to keep up. Other subclasses of the old listview classes probably need the same edit, so I should search the project for them. A test should check that each style still gives the same text, colour and padding on tv_tag. The comment already warns that recycled views keep values the other branch set, and this change leaves that as it is.